The recommend-card adapter no longer builds against the shared classes it uses. The preload manager's singleton is now reached as a property instead of getter and setter calls, the item's generic lookup is gone, and the music item's "start playing" flag has a new name. The adapter should build again and behave as before: same binding, same play-click flag, same audio preloading.

In onBind the adapter fetches the row with getItem<AIMusicItemData>(position) and returns early when it is null. On a play-count tap it sets item.autoPlay and then calls itemClickListener?.onItemDelete(item). It creates VideoPreloadManager with double-checked locking through getInstance()/setInstance(), then queues item.mp3_url with addPreloadTask(..., 1) on every bind. The manager now exposes a nullable instance property, the item flag is isNewPlay, and getItem probably no longer takes a type argument. The hot-card, list and extend-parent adapters already make the same edits.

I'll fetch with a nullable cast, getItem(position) as AIMusicItemData?, so a null still skips binding. I'm not using as?, because that would also silently skip a row of the wrong type. The double-checked lock stays as it is, only reading and assigning instance inside the synchronized block. The flag still has to be set before the listener call, and the nearby comment still says autoPlay, which needs a look. A test should pin down three things: a null item leaves the view untouched, the flag is true when the listener runs, and a bind queues mp3_url on the single shared manager.